On the subscription list, pull-to-refresh can misreport how many new rows arrived, so the list may wrongly show that everything has loaded. The list may also fail to redraw after a load. When one article fails to parse, the list of stored article data and the visible rows can drift apart, so tapping a row may open the wrong article. Refresh, paging and row taps should stay consistent.

In the handler, both the refresh branch (0) and the next-page branch (1) build a new `FirstPageAdapter` after `initData()` and call `notifyDataSetChanged()` on it. That new adapter is probably never attached to `listView`, so the view may not be told about new rows. I'll keep the existing adapter and just notify it, as `MyFragment` does. The refresh branch also computes the result size as `list.size()-(size+pageSize)`. But `list` and `listData` are cleared first, so the list holds only the fresh page. If `size` is the old row count, a full refresh comes out negative and `AutoListView` treats it as a short last page. For refresh the count should be `list.size()-pageSize`: a full page gives 0, a page of 4 gives -6. Branch 1's formula stays as it is.

`listData` is declared without a value, so I'll initialise it at the field, as the other fragments now do. In `initData`, the exception handler leaves whatever was added before the throw. If an article's JSON was stored in `listData` but its row never reached `list`, every later tap is off by one. So in the catch I drop the last `listData` entry when it is longer than `list`, as in `AttentionFragment` and `DynamicFragment`. Tests should pin both behaviours: a full refresh must not report the end of the list, and after a malformed article, tapping row n must still open article n.